The balance request code is hard to read and easy to get wrong. The three balance queries each set their balance type with a bare number (0, 2 and 1), so a reader cannot tell which kind of balance each one is without looking elsewhere. The amount parsing and pay-password parsing use names that say nothing about what they hold. I want this class cleaned up so each balance type is named for what it is and the local variables say what they mean. Behaviour must stay exactly the same: same type values, same amounts and divisors, same pay-password states and errors.

Three anonymous request subclasses in this class override customizeBalance. Each sets the ratio to 1.0F and then calls setBalanceType with a literal: 0, 2 and 1. From the surrounding types and parsing code, 0 seems to be the voucher balance, 2 the Kudian balance and 1 the plain balance. None of that is visible where the number is set, so a reader has to cross-check elsewhere to know which request is which, and a slip between 1 and 2 would be easy to miss in review. I want these calls to use the named constants TYPE_VOUCHER, TYPE_KUDIAN and TYPE_PLAIN instead. Before I rely on them, I need to confirm that they are reachable from these anonymous classes and that they hold exactly 0, 2 and 1. If either is off, the type sent or compared downstream changes without any warning.

The amount parsing has the same readability problem with its names. It parses the amount string into a double called pa and converts it to cents with AmountFormatter.toCents. It then strips trailing zeros and shrinks a counter called deBug tenfold for each one. That counter ends up passed to setAmountDivisor, so it is plainly the divisor. The name deBug suggests leftover diagnostic code and invites someone to delete it. I will rename the parsed value to yuan, since it is the amount in whole units before the conversion to cents, and rename the counter to divisor. The loop logic stays as it is. It runs only while price is non-zero and divisible by 10, it divides both values by 10, and it breaks once the divisor reaches 1. The comments already describe that behaviour in terms of a divisor, so after the rename the code will match them.

In both pay-password branches, the parsed integer is called result2, which collides in spirit with the result object used for errors. I will call it state. The BalanceResult branch maps 0, 1 and 2 directly onto setPayPasswordState and treats anything else as an invalid field. The KudianBalanceInfo branch accepts only 0 (not set) and 2 (set) and rejects 1 and everything else. I am deliberately leaving those literals and their ranges as they are. They are values from the response format, not balance types, and this change is only about naming.

Nothing else should need to change. The renamed variables are all locals. The only outside dependency is the three constants, and their values are the one risk, so that check is the key step. The change only renames and replaces literals, so behaviour is meant to be identical.

A test should pin the behaviour the renames must not disturb. For each of the three requests, it should check that customizeBalance produces balance types 0, 2 and 1 and a ratio of 1.0. For amounts, it should check the examples in the comments: 1230 cents gives 123 and 10, 1200 gives 12 and 1, 1234 gives 1234 and 100, 0 gives 0 and 100, and 12000 gives 120 and 1. An amount that does not parse should still report an invalid AccountMoney field. For pay passwords, it should cover 0, 1 and 2 on the BalanceResult path, and 0, 2 and the rejected 1 on the Kudian path.